The promotion presenter exposes two pass-through save methods, savePromotion and savePickupDis. Both do exactly the same thing, which is delegate to the real submit logic. The extra names confuse readers and invite drift. Every promotion screen should call one shared submit entry point directly.

In the presenter, savePromotion and savePickupDis each just call submitPromotion with the same params and dialog. The self-charge screen calls savePickupDis from both of its confirm paths. Dispatch, give and deduct call savePromotion. Nothing separates the two wrappers beyond their names, and submitPromotion is already public. The wrappers add indirection and imply a behavioral difference that doesn't exist. I'd rather delete them than keep one alias, because a single name makes the success path (the dialog closes and the screen finishes) obvious from every caller.

Once both wrappers are gone, every call site has to point at submitPromotion: both submit paths here, and the ones in DispatchActivity, GiveFunctionActivity and DeductActivity. I still need to search the project for other callers, such as other activities or tests, so nothing breaks at compile time. Behavior stays the same, so a test only needs to confirm that each screen's confirm still submits and then closes the dialog.